The viewing section's viewport accessors are named inconsistently. Callers count viewports with one naming style ("ImageViewportModel…"), but in places such as the thumbnail tree listener they fetch single viewports with the shorter "viewport" style. The result reads awkwardly and is easy to get wrong. I want the count, single-element, list and focused-viewport accessors to use one short "viewport" naming, with every caller across the viewer, printing, context menu, layout and annotation code updated to match. Behaviour must not change: same bounds, the same null for an index past the end, and the same change events.

In this listener, the lock-scan loop, `allSameSeries` and the highlight-clearing loops all bound their iteration with `getImageViewportModelCount()` and then fetch each element with `getViewportModel(i)`. `selectFunctionForSeries` and `focusImage` pull the whole list through `getImageViewportModels()`. On `ViewingSectionModel` itself the count, indexed getter, list getter and `getFocusedImageViewportModel` all carry the long "ImageViewportModel" form. So a single loop mixes two vocabularies for the same collection. I still need to check which declaration the existing `getViewportModel` calls here resolve to, so the renamed indexed getter on `ViewingSectionModel` does not clash with or shadow it.

I'll do a straight rename to `getViewportCount`, `getViewportModel`, `getViewportModels` and `getFocusedViewportModel`, and update every call site in this listener, the context menu, the DICOM printer job, the workspace panel, the curved MPR tools, the print model, the diameter annotation action and the viewport layouter. The other obvious option is to keep the old names as deprecated delegates, which would avoid touching callers. I'd rather not leave two names for one accessor, because that is the inconsistency I'm removing. The callers live in this codebase, so the compiler will flag any I miss. The constructor comment that promises `getViewportModel(0)` is non-null until dispose should also use the new name.

Semantics have to stay identical. The count is still `viewportModels.size()`. The indexed getter still returns null for an index at or beyond the count and still throws on a negative one. The dispose loop still reads the count before it starts removing. The loops in this file bound on the count, so they never hit the null case. The property event fired from `fireViewportCountChanged` is still named "numberOfImageViewportModels". I'm deliberately leaving that string alone, because listeners probably match on it. `PrintModel` extends `ViewingSectionModel`, so I need to check whether it, or any other subclass, overrides the old names. An override left under the old name would silently become an unrelated method. I also need to search for reflective or string-based uses of the old method names.

Tests should pin down three things. First, the count matches the number of viewports added. Second, the indexed getter returns null at exactly the count and returns the right model below it. Third, the focused-viewport accessor behaves as before for both an active and an inactive section. A check that resizing still fires "numberOfImageViewportModels" with the old and new sizes would guard against over-eager renaming of that string.